When I come back from the settings screen to the home screen, what I changed there is not reliably applied. The sort and animation choices can be stored against a blank baseline, and the avatar is not redrawn. The home screen should match the saved settings right away.

In onActivityResult, when data comes back for SETTINGS_MANAGER, the code builds a fresh SettingsInfo from CyvaToSiteInfo.ID. It reads "Sort" and "Animation" from the intent and then calls updateSortType and updateAnimationState. That SettingsInfo never gets the current values, so its sort type and animation state start unset. If the update methods compare against, or write out, the object's current fields, they work from an empty baseline and can store the wrong thing. I'll seed the object from CyvaToSiteInfo.LIST_SORT and CyvaToSiteInfo.ANIMATION_STATE before reading the extras. I prefer that to rewriting the update methods, which other callers probably rely on.

Nothing on the home screen is redrawn after settings closes. I'll call setAvatar() at the end of the same branch so the avatar shows its current state without a restart. A Robolectric test should open settings from CyvaTo, return a result, and check two things: the stored sort and animation values, and that the avatar view is refreshed.